The cash summary binding base class has confusing names. The CashView field is called btnHistory even though it is the cash display. The click-listener variable is called presenter, and the summary classes are imported from a package named mSummary. These names no longer match the layout and the surrounding code. The binding should use names that say what each member actually is.

Today CashSummaryBinding takes a CashView in its constructor and stores it in a public final field named btnHistory. It declares a @Bindable SummaryClickListener named presenter and a @Bindable SummaryModel named mSummary, with no setters at this level. The listener and model types are imported from features.xCashStatement.mSummary. The class comment repeats the old names, so it misleads anyone reading it.

I'm renaming the field to cashView so it matches the constructor parameter, and presenter to mActions, which follows the mSummary style. The imports need to point at the summary package, which means that package rename has to land alongside this one. Renaming is cheaper than leaving a field called btnHistory that holds a CashView. mSummary keeps its name. Every generated implementation and every caller still reading binding.btnHistory or referencing presenter needs a look, because they will stop compiling. The layout variable names probably need to match too. A compile of the whole module plus a quick check that the summary screen still binds its cash value is the meaningful test.